The picture-of-the-day preview screen still records its share, save-to-gallery and discard menu actions with the old analytics call style. The rest of the app now logs events one consistent way through the shared analytics monitor. Bring this screen into line so those three actions keep being recorded, through the same entry point every other screen uses.

In `onOptionsItemSelected`, the share, local import and discard branches each call `AnalyticsHolder.monitor.trackEvent(...)` with `Event.PIC_OF_THE_DAY_SHARE`, `PIC_OF_THE_DAY_SAVE_TO_GALLERY` and `PIC_OF_THE_DAY_DISCARD`. Elsewhere the analytics access is being settled on the `AnalyticsHolder.monitor` property with `logEvent`. The folders screens move off `getInstance().trackEvent` and `getMonitor().logEvent` to `AnalyticsHolder.monitor.logEvent`. This fragment already reaches the monitor through the property but still uses `trackEvent`. The monitor's other callers don't look to be relying on `trackEvent` going forward, and it probably won't stay available, so this fragment would break or drift.

The fix is to swap the method name in all three branches and leave the event constants and branch order untouched. The share branch still logs before checking `activity`, so a detached fragment still records the event without saving anything, which the existing comment describes. I'll search for any other `trackEvent` callers in the module. A test could fire each menu id against a fake monitor and check that exactly one matching event is logged, including in the detached share case.